The PDF center screen's view model no longer builds against the updated `PdfCenterActivity` and message-attachment model. It still calls a `getDocumentIds()` getter on the activity and sets a `fromPDF` field on attachment data. These names have changed to idiomatic Kotlin properties elsewhere. The view model needs to follow so PDF deletion and PDF attachment downloads compile and keep working as before.

Right now the view model relies on the old names in two ways. After a `PDF_DELETE` response it calls `mPdfCenterActivity.getDocumentIds()` and passes the result to `deletePDFSuccess`, which acts on whatever ids the activity holds, not on the response. When it builds `messageAttachmentData` for each PDF element it sets `fromPDF = true`. The activity now exposes the ids as a Kotlin property, `documentIds`. The attachment class now names its Boolean `isFromPDF`, which is the accessor Kotlin expects for a Boolean "is" property. So the old references no longer resolve.

The fix is to switch to the property forms: `documentIds` in the delete branch, and `isFromPDF = true` at both places that build attachments, the nullable `element?` one and the non-null `element` one. Nothing else in those blocks should change. Storage file naming and the path from `getMessageAttachmentPath` stay as they are. I still need to check other callers of the old names in the project. I also need to confirm `documentIds` returns the same ids the old getter did. A test should check that a delete response calls `deletePDFSuccess` with the activity's current ids, and that PDF-derived attachments come out with `isFromPDF` true.